The block and unblock helpers for DM rooms name their callback parameter `isSuccess`. The value passed is actually true when the database write fails and false when it succeeds. Anyone reading the signature would treat a failure as a success. The parameter name should say what the flag means, so callers handle the result correctly and the comments no longer have to warn about the mismatch.

Both helpers, the blocking one and `unblockDMRoom`, take an optional `listener: ((isSuccess: Boolean) -> Unit)?`. Inside their `DatabaseReference.CompletionListener`, they call `listener?.invoke(error != null)`. So the boolean is true on failure. The comment in each callback already says so and has to point out that this contradicts the name. I could flip the value to `error == null` so it matches the name. That would silently reverse the meaning for every existing caller, and any caller that relies on the current value would break. Renaming the lambda parameter to `isFailed` keeps runtime behaviour identical and makes the signature honest. Once the name is accurate, the "despite the parameter being named isSuccess" part of both comments can go, while the note about true meaning failure stays.

A lambda parameter name in a function type is documentation only, so the rename doesn't break call sites. I still want callers to read consistently. In `DMBlockUsersActivity`, the unblock callback names its argument `isSucceed`, and I'll rename it to `isFailed`. That callback only hides the loading view and never checks the flag, so behaviour there is unchanged. Other callers of the block helper probably need a look too, in case any of them branch on the flag assuming it means success. A test could pin down that a write error produces true and a clean write produces false.